Several spots in the PDF exporter class carry casts that do nothing: a cast to the same type a value already has, or the same array cast written twice. They raise redundant-cast warnings and make the drawing code harder to read. I want these casts cleaned out so the class compiles without those warnings, while the exported PDF output stays exactly the same.

There are four redundant casts. In the code that computes the section's y offset, the result of Unit.convertPixelToUnit is cast to int before offset.dy is subtracted. In the border-drawing loop, an element already checked with instanceof Object[] is cast to Object[] twice. In drawRenderShape and drawImageRender, a local already declared as Offset is cast to Offset again before it goes to getRenderBox. The Object[] and Offset casts are plainly redundant from the declarations and the instanceof check. The int cast is only redundant if convertPixelToUnit, given these arguments, already returns int. Otherwise the assignment to int j would stop compiling, or would need the cast kept. I still need to check that method's signature and any overloads before I drop the cast.

I keep the (Offset) casts on offsetStack.peek(). The stack is probably a raw or Object-typed collection, so those casts are still needed. Changing how the stack is typed is a separate, larger job. Each edit is a type-level no-op, so nothing else in the file needs to change. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A test should confirm that rendering a report with shapes, images and bordered rectangles gives the same PDF output as before.